The seat badge in the room vote list is loaded through a helper name that no longer matches the shared game binding helpers, so this adapter is out of step with the rest of the code. Callers need to line up again so that the vote row still shows each voter's seat icon.

When a vote row binds, it sets the head image and loads the tag icon from a URL into iconThird. It then asks GameBindingAdapters.getSeatIconRes for a drawable, passing the vote's index and its userNo as a string, and shows the result in iconSecond through ImageBindingUtils.showImageRes. The helpers in GameBindingAdapters are being brought under one set of names. Other callers are moving too: the area icon, game image and area icon loaders all become loadServerImage. The seat lookup here probably has to call getSeatRes instead.

I could add an alias that keeps the old name, but that leaves two names for one lookup, and the other callers are not keeping aliases. So I point this call at the new name and keep the arguments as they are: the index first, then userNo turned into a string. Nothing else in the bind changes, including the isCheck visibility logic. I still need to check that getSeatRes maps index and userNo the same way the old lookup did. A test should bind a vote and check that iconSecond gets the seat resource for that index and userNo.